Some variable and parameter names in the tab screen and its base activity say something other than what they hold. The EventBus handler's string parameter is called gpwd, though it carries any event name. The stored token is read into a variable called userId. The screen receiver is named after battery info. The names should match what the values are, so readers stop mistaking one value for another.

In TabActivity, the sticky subscriber pwd takes a String named gpwd and compares it against "gpwd" and "INDEX_2". The name makes it look like the gesture password, but it is really just the event string. In checkGesture's branch, the value read from the "token" preference sits in a local named userId, right next to a real uid. That is a trap for anyone editing this code. I'm renaming them to event and token. The behaviour stays exactly the same: same comparisons, same preference keys, same calls to checkGesture, showTabByIndex(2) and GestureEditSetActivity.launch.

The base NNFEActivity has the same problem. Its receiver listens for SCREEN_ON and USER_PRESENT but is called mBatInfoReceiver, so I'm renaming it screenReceiver in the field, registerReceiver and unregisterReceiver. The booleans isStart and isok both hold the result of isApplicationBroughtToBackground, so they become inBackground. I'm leaving the "isrestart" preference key and the log text alone, because other code may read that key. These are purely local renames, so the only check needed is that the project compiles and gesture prompting behaves as before.